The new-ball alert dialog binds its layout through a `CustomDialogBinding` imported from a bare `databinding` package, unlike the series-winner, energy-bottle and player-rename dialogs. All four should bind through the same correct binding class, so the project builds and every dialog's views resolve.

Right now `NewBallAlertDialog.onViewCreated` calls `CustomDialogBinding.bind(view)` and then reads its arguments. Its import comes from a top-level `databinding` package. The sibling dialogs (`SeriesWinnerDialog`, `EnergyBottleDialog`, `PlayerRenameDialog`) import the class from `app.binding` instead. That package mismatch is probably a stale reference. Moving the import to `app.binding.CustomDialogBinding` would be the obvious quick fix. But the sibling dialogs are all moving to the numbered binding class under `app.binding`, so I point this dialog at that same class too. That keeps all four on one binding for the layout they share. Switching only the package would leave this dialog on a different binding from the others. While I'm here I also fix the missing space before `=`.

`bind(view)` throws if the inflated view lacks the ids that the binding expects. So every field these dialogs touch, `dialogTitle` for example, still needs a check against the numbered binding. The argument handling must not change. Per the existing comment, `getInt` returns 0 for a missing `ballDueIn` key, so it reads as due now, and only a missing bundle leaves null. A test should open each dialog, check that `onViewCreated` binds without crashing, and pin down both argument cases.